The loading dialog can get stuck on screen, or be left attached to a window that is going away, when an activity finishes while it is showing. Closing it should still work while the activity is finishing, and unbinding the context should close any dialog still open, so nothing leaks.

At the moment `dismissLoading` returns early whenever `mContext` is null or the activity reports `isFinishing()`. That guard is too broad. An activity that has called `finish()` still has a live window until it is destroyed, and a dialog showing at that point is exactly the one that needs dismissing. The early return skips it, and the dialog then probably leaks its window. `unBindContext` makes it worse: it nulls `mDialogView`, `mContext` and `mIvLoadDialog` without touching a dialog that may still be up. After that, nothing can close it.

I'll narrow the guard to `isDestroyed()`, which is the state where touching the window really is a problem. In `unBindContext` I'll dismiss `mLoadingDialog` if it is non-null and `isShowing()`, and I'll do it before the references are cleared. I'm leaving `unBindContext` to ignore the destroyed flag and will check whether callers invoke it before destruction, which is probably from `onDestroy`. A test should confirm that dismiss works while finishing, is a no-op once destroyed, and that unbinding closes a dialog that is showing.